The image preview screen, and the other user profile screens alongside it, look up their views without saying whether a missing view is allowed. If an id is absent from the layout, the null is not caught where it is looked up. It only fails later, or silently, somewhere less obvious. Every view these screens touch is required. A missing view should fail immediately at the point of lookup, the same way on every screen, while the screens otherwise behave exactly as they do now.

Today ImagePreviewActivity calls findViewById directly for the toolbar, the image, and the "set head" and "delete" buttons. showPic looks up the ImageView and the set-head text view again on every tap. In Kotlin the result is probably a platform type, so nothing forces the nullability question. A wrong or missing id produces a null that only fails when something dereferences it. If the lookup is ever typed as nullable, every call site would need its own handling.

I want one small private generic helper in the activity that calls findViewById<T>(id) and asserts non-null. Every lookup then goes through it, and absence fails right at the lookup. I considered adding `!!` at each call site, but that clutters every line. A shared extension in BaseActivity is another option, but it would reach screens I'm not reviewing now. So I'm keeping the helper private and repeating the same one-liner in UserCenterActivity and UserTagActivity, which change the same way.

The behaviour must stay identical. Tapping the image still advances the index modulo pics.size and redraws. Set-head and delete still post their events and finish. The set-head view is still hidden when pic.position == 1L. Type arguments stay explicit, as in view<Toolbar> and view<ImageView>, so inference doesn't change. The repeated lookups in showPic are unchanged in cost.

A test should open the preview with several pics and check three things: the index wraps, the set-head visibility follows position 1, and the events fire. A test against a layout missing one of these ids should throw at the lookup itself.